XmlFormatter.noteToString has its own copy of the Transformer setup that XPathUtils already uses to serialize a DOM node. The two copies can drift apart. There should be one serialization path, so that both classes produce identical output and future fixes land in one place.

Right now noteToString returns "" for a null node. For any other node it builds a transformer with newTransformer(), sets OMIT_XML_DECLARATION to "yes", transforms into a StringWriter, and on a TransformerException prints "nodeToString Transformer Exception" and returns whatever was written. XPathUtils has a private nodeToString with the same documented contract: it prints on a transform error and returns the partial output. The cleanest fix is to widen that method to package-private and delegate to it. I keep the null check in noteToString so null still yields "", because I don't want to rely on how XPathUtils handles null. Once delegated, the DOMSource import is no longer needed. newTransformer stays, since other code in the class probably still uses it.

One thing I still need to check is that XPathUtils.nodeToString also omits the XML declaration and uses compatible output settings. If it doesn't, noteToString's output changes. The diagnostic text printed on error may also differ. A test should pin down three things: null returns "", a simple element serializes without an XML declaration, and the result equals XPathUtils.nodeToString for the same node.